The email component injects the fragment's side adapters through injector methods named for screen position ("right" and "left"), not for what they show. The fragment's fields are being renamed to describe their content: contact ways and emails. The generated component must keep compiling and wiring the same adapters.

In DaggerEmailComponent, the injection path first sets the name adapter from ListAdapterFactory.checkedEmailAdapter(module). It then calls InnerContactMembersInjector.injectRightAdapter with the value from RightAdapterFactory.checkedRightAdapter(module), and injectLeftAdapter with the value from LeftAdapterFactory.checkedLeftAdapter(module). The members injector's method names follow the fragment's field names. Once those fields are renamed after their content, the right-side adapter becomes the contact-way adapter and the left-side one becomes the email adapter, so the old injector methods no longer exist.

I keep the factories and the checked, null-throwing calls as they are and only point the calls at injectContactWayAdapter and injectEmailAdapter. Renaming the factories too would spread the change further, and nothing requires it. The key risk is swapping the pairing: right must feed contact-way and left must feed email. The injector class and the fragment fields also need a look to confirm they match. A test should check that after injection each field holds the adapter its module method returns.